The chat adapter's media-failure holder is out of step with its siblings. It binds through a differently named method, relies on synthetic view imports, and the typing-update check is called as a function. The adapter should treat every holder uniformly so the chat list keeps compiling and binding consistently.

In onBindViewHolder, every holder is bound with bind(ui) except ChatMediaViewHolder2, which is bound with bindChatEvent(ui). That holder's class is being reworked. It is renamed, its override becomes bind, it drops the synthetic import for hs_beacon_item_chat_attachment, and it looks its views up by id. Once that happens, bindChatEvent no longer exists, so the adapter branch has to call bind like the others. The same rework changes setupViewDependingOnPreviousMessage to take onPrevious and onFirst. That is inside the holder, though, not in the adapter.

In areItemsTheSame, isUpdatingATypingMessage is now a property rather than a function, so I drop the call parentheses. This probably lives in another file and still needs a check. The item-matching logic stays as it is: same id, or an agent typing event updated in place. A test should pin two things. A failed media event routed to ChatMediaViewHolder2 must bind without throwing. A typing event followed by its update must diff as the same item.